When a provider response carries several values for the same header, such as multiple Set-Cookie entries, only the last value reaches the client. Each earlier value is overwritten. Every value should be sent so that multi-valued headers behave correctly.

In `LCServletProviderExecutor`, the loop over `resp.getHeaderNames()` walks each value from `resp.getHeaders(name)` and calls `response.setHeader` or `response.setDateHeader`. A set call replaces any value already present under that name. So for a header with several values, each one overwrites the one before, and the client sees only the last. Headers with one value are fine. Set-Cookie and other list-valued headers lose data.

I keep a set call for the first non-null value of each name, so that it still replaces anything already there. An example is a Cache-Control that was set just before the loop and that the provider also supplies. Each later value then goes through `addHeader` or `addDateHeader`. Using add calls throughout would be wrong, because it would stack on top of those earlier headers. Null values are skipped before the first-flag is cleared, so a leading null doesn't turn the first real value into an add. A test should check that two header values both arrive, and that one provider value still replaces a header set earlier.